When a menu item changes in more than one way at once, for example both enabled and selected, or enabled together with its text or icon, the list applies only a partial update and the row shows stale state. Any multi-field change should fully rebind the row so it shows all of the new state.

Right now getChangePayload in the MenuAdapter diff callback returns 1 whenever enabled differs and 2 whenever selected differs but enabled does not, without checking anything else. The comment even admits the enabled-wins precedence. So if enabled and selected both change, only the enabled payload goes out, and the holder probably updates just that part, leaving the selection visuals stale. Worse, if text, icon, checked, checkable or textOn also changed alongside enabled or selected, a payload is still returned and those fields probably never get rebound.

I'll give a payload only when enabled or selected is the sole difference. I compare checked, checkable, text, icon and textOn, plus the other flag, and otherwise fall through to super, which returns null and forces a full rebind. Returning a list of both payloads would also be possible, but falling back to a full bind is simpler and covers the other fields too. The text, icon and textOn comparisons use ==, as the code does, so presumably these are primitives or interned values; I should still confirm that, because reference equality would trigger needless full rebinds. I'll also check that no MenuItem field beyond these affects binding. Tests should assert 1 for enabled alone, 2 for selected alone, and null when both change or when any other field changes too.